The loading screen never shows an ad. Its ad fetch does nothing, so every launch waits and then falls through to the game. Tapping an ad also does nothing, so advertisers never get their click reports and the user never reaches the ad's landing page. The loading screen should request an ad from the configured ad server. A tap should report the click, with the touch coordinates filled in, and then open the ad's click target in the in-app web view.

Right now `getAdContent()` and `handleClickUrl()` in `LoadingActivity` are both empty. Nothing is requested and a tap has no effect. The only way forward is the delayed handler message that launches the game. The supporting pieces are already in place or arriving alongside. `HttpClient` has `getServer()`, `post` and `report`. `AdEventHelper` records the down and up coordinates, and `AdStatisticEvent` carries the `clickUrls`. The fetch only needs wiring: post `getAdParams()` to the server's `/ad` path, using the stored `webview_user_agent` as the user agent, the `AdResultTypeToken` for parsing, and the `AdCallback` for handling the result. Both of those take the activity.

On click, the first step is `handler.removeMessages(0)`, so the pending launch-the-game message cannot fire after the user has chosen the ad. Then I build the report list. The statistic event or its click URL list may be null, so I guard both. In each URL I replace `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__` and `__UP_Y__` with the helper's recorded values. I copy into a new list rather than editing the bean's list, because the bean is also passed to `AdWebViewActivity` and should stay intact. The reporting itself goes to `AdStatisticUtils.statisticEvent`, which calls `HttpClient.report` for each URL with the same user agent. After that I start `AdWebViewActivity.newIntent(this, adBean.getClickUrl(), adBean)` and call `finish()`.

A test should check several things. The `/ad` request is actually made. A click reports each click URL with the coordinates substituted in. The next started activity is the web view and not `LL1Activity`. The game does not also launch once the delay has passed. An ad with no statistic event should still open the web view.